The older client's headline page (市政要闻, the first home tab) has no tests. Nothing checks that its banner shows pictured articles with titles and page indicators, that scrolling to the bottom loads the portal's second page (index_1.html, per issue 8, slip 2), or what happens when the portal fails to answer. I want tests that pin the banner and the first page, the appended second page, a retry after one failure, and the page staying on its progress indicator when every try fails. A few other list checks are brittle and should assert only what matters.

The column lists test covers the left-menu column pages, the city columns grid and the leaders' mailbox. It never looks at the headline list that the home screen opens with. The only place the headline page appears is the home activity test, which waits for R.id.headline_container and goes no further. So the banner, paging and failure handling in HeadlineFragment have no coverage. Paging is exactly where issue 8's second slip was: the portal's second page is index_1.html.

I am adding headline tests to this class rather than starting a new one, because it already has the helpers I need: home(), rowTitle, text, waitUntil and the portal's article() lookup. I will widen the class comment to say it now covers the headline too. The portal channel /sy/tjzx/szyw/ is now used in several places, alongside the client path /newmobile/zhxw_4117/szyw_4119/, so I will name both once instead of repeating the strings. The first headline test waits for R.id.news_list. Row 0 is the banner, so row 1 must hold article 0's title, and banner_title must show that same title. banner_indicators should have 5 children. After moving banner_pager to item 2, the title should be article 2's, and the second indicator should carry page_indicator_focused, which I check through the background's created-from resource id. The item-to-article mapping probably depends on which articles have pictures, so I will spell that out in a comment. The load-more test selects the last row, waits for the count to grow, and expects article 10 at row 11.

For failures I will use the portal fixture's per-path failure counter. I put a "fails" object into portal.data, keyed by the headline path, holding the number of failures to serve. The fixture counts it down. With one failure, the list must still show article 0 and the counter must reach 0, which shows a second request was made. With three failures, which matches the loader's three tries, I must wait for the background loading to finish before asserting. Otherwise a still-running thread could make the check pass or fail at random. I will wait on the workers named after HeadlineFragment's PageLoadThread, then assert that the counter is 0, that news_list never appears, and that the container's first child is still a ProgressBar. This pins the current behaviour: no crash and no empty list, just the spinner.

portal.data is static and shared across tests, so a leftover "fails" entry would break later tests. An @After hook has to remove it every time, whether the test passed or failed.

While I am here, I will loosen several brittle assertions. The leaders' list tap and its NewsWebActivity check become a plain check that the list is non-empty. Article opening is already covered through the 二连资讯 column. For the mailbox, I will drop the "source" extra check and only require the loaded URL to end in sj_mailbox_notice_phone.html, not the full path. For the city grid, the adapter wait and the count check become one wait, so the list has time to fill rather than failing on an early count. I will also give the last column name a local variable, since it is compared twice.

These tests should pin four things: the banner and first page agree, the second page is appended in order, a single failure is recovered from, and total failure leaves the progress view in place without the list.